Follow-me position correction in FollowMeThread misbehaves when the headings straddle north. If the phone bearing is near 359° and the copter faces 1°, correction is skipped. When correction is skipped, the previous roll/pitch outputs also stay in effect instead of returning to neutral. Both should be fixed so the copter does not drift unexpectedly.

Right now the gate compares 180 * tg_angle / Math.PI with GhostBaseActivity.copterInBear using a plain absolute difference under 15. Headings on either side of 0/360 therefore look roughly 358 degrees apart, and correction is refused even though the copter is practically aligned. I'll take the absolute difference modulo 360 and use the smaller of it and 360 minus it, which gives the true angular separation. This probably also covers tg_angle being negative or outside one turn, since the modulo folds any multiple of 360 away.

The second problem is that when the gate fails, nothing writes CopterClient.ch1out or ch2out. Whatever roll and pitch were last sent keep being applied while the copter rotates. I'll add an else branch that sets both to 1500, which is the neutral value the existing code uses as its offset. A test should check bearings 359 vs 1, which must pass the gate, and 10 vs 30, which must fail and produce ch1out and ch2out of 1500.